In TalentsBasicInfoActivity, a few local variables have numbered names that make no sense: gson2, apiModel2 and httpUtil1. One is in the callback that fetches the upload token. The other is in the request that loads talent info. The numbers suggest that other instances exist, but none do, which misleads readers. Rename these locals to plain names. Behaviour must stay exactly the same.

The onSuccess callback that gets the upload token creates a Gson called gson2. It parses responseInfo.result into an ApiModel called apiModel2. It checks that the result is non-null and that its data is a Map, and if not it dismisses progressDialog and shows the failure toast. Otherwise it casts data to map2. Separately, the talentget request builds an HttpUtil called httpUtil1 and starts it. No first gson or apiModel exists in that callback, and no second HttpUtil exists in that method. The suffixes are just noise, probably left over from copying. I am renaming them to gson, apiModel and httpUtil and updating every use: the fromJson call, the null/instanceof check, the cast, and the start() call.

Before renaming, I need to check that the new names do not clash with or shadow anything the anonymous callback or the method can see, such as an existing local or a field called gson or httpUtil. A clash could quietly change which object is used. I am leaving map2 alone, since it may be meant to match other code further down in that callback. This is purely a rename, so I am adding no test. I will confirm the file still compiles and that the upload and talent-loading flows work as before.